The audio player on this action screen misbehaves. Pressing play loads the file on the main thread, and a file that fails to load leaves the button on pause with no message. When a track finishes, the button never returns to play and the countdown keeps running. Leaving the page while paused keeps the old player alive, and each new press creates another. Leaving mid-playback loses the position. On devices whose locale uses a comma as the decimal separator, the stored swipe progress value can be written with a comma. Playback should load without blocking, report failures, reset when it ends, resume where it left off, free the player when the page is hidden or destroyed, and save progress in a consistent format.

Here is what the play handler does now when `first_audio_pressed` is true. It swaps in the pause icon and builds a fresh `MediaPlayer` in `mp1` without releasing whatever was there. It calls `prepare()` synchronously, seeks to `length1` and starts. If `prepare()` throws an `IOException`, the catch only logs. Execution then falls through to `getDuration()` on a player that never prepared, writes a bogus total into `textView5`, starts the `mUpdateTimeTask` ticker and clears `first_audio_pressed`. The user sees a pause button for audio that is not playing. Nothing listens for completion either. At the end of the track the ticker keeps posting every 100 ms and the icon stays on pause.

The hide path in `setUserVisibleHint` removes the ticker. It only stops and releases `mp1` when `isPlaying()` is true. A paused player is kept, and `first_audio_pressed` is not reset. So when the user comes back, the next press probably goes to the pause branch instead of play, and a later play press leaks the old player. The playing case also throws away the position, so `length1` stays at whatever the last pause saved.

I'll move preparation to `prepareAsync()` and do the seek, start, duration formatting and `updateText()` inside an `OnPreparedListener`. That takes blocking I/O off the UI thread and means the duration is read only once it is valid. Before building the new player I remove the ticker and release any existing `mp1`. The prepared callback has to be defensive. If `mp` is no longer `mp1`, or `first_audio_pressed` has gone back to true because the user paused or hid the page while it was loading, it must not start. I still need to check what the pause branch does if it runs before preparation finishes, since calling `pause()` on an unprepared player would be an illegal state. An `OnErrorListener` shows a toast and, only for the current player, resets the ticker, icon and flag. An `OnCompletionListener` removes the ticker, restores the play icon, zeroes `length1` and sets `first_audio_pressed` so the next press starts from the top. If `setDataSource` throws synchronously, I show the toast, release and null `mp1`, restore the play icon and return early, so `first_audio_pressed` is never cleared.

When the page is hidden I save `getCurrentPosition()` into `length1` if the player is playing, then stop it. I release any non-null player regardless of state, set the flag back to true and show the play icon. A paused player already has its position in `length1` from the pause, so it resumes correctly too. Since the ticker reads `mp1`, it has to be removed before the release, which the code already does. I'll also add `onDestroyView` to remove the ticker and release the player, because the view can go away without the visibility hint firing. The ticker's comment should no longer say that only `setUserVisibleHint` stops it.

The progress value is `Float.valueOf(cards_swiped) + 0.01` formatted with `"#.##"`. With the default locale that can produce a comma, which `Float.valueOf` will probably reject the next time the string is read back. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the stored string parseable everywhere.

Tests should cover these cases. A missing file keeps the play icon, shows the toast and leaves the flag true. Playing to the end resets the icon, stops the countdown and restarts from zero. Hiding mid-playback and returning resumes near the saved position. Hiding while paused frees the player, and the next press plays rather than pauses. Pausing before preparation finishes never starts playback. Under a comma-decimal locale the stored CARDSWIPED value uses a period.